The forgot-password screen's click listeners and request callbacks have names that don't say what they handle. Two listeners differ only by a trailing "2", and one callback is called "Error" though it handles the whole reset. Name each after the button or request it serves, so readers can tell them apart.

Right now ForgetPasswordClickListener is attached to tv_obtain_code, the "get code" view, in ForgetPasswordActivity_ViewBinding. ForgetPasswordClickListener2 is attached to tv_submit. Both forward to the activity's onClick. The callbacks have the same problem. ForgetPasswordResultCallback handles the sendSms call, and ForgetPasswordErrorCallback handles the forgetPassword reset call. Nothing in these names ties a class to its view or request. I'll name the listeners for code and submit, and the callbacks for SMS and reset, since each class has a single fixed use site.

This is a pure rename, so behaviour has to stay identical. The fields, the constructors and the debouncing base class all stay as they are. For each class I change the declaration, the constructor name and the instantiation site, which is the binding class for the listeners and the activity for the callbacks. These classes are package-private, but other references within the package still need a check. The test is simply that the package compiles and both buttons still reach onClick.